The shared base class for magic skills no longer builds. Its calls to the spell-range helper, the enemy lookup, enemy damage, the attack animation and the server skill report use names and parameter labels that the current APIs no longer accept. Other skills such as Explosion and Wide Reap are being brought in line with those APIs at the same time. Magic skills should build again and keep working as they do now. That means the same activation checks, the same damage to struck enemies, MP deducted afterwards, and the same report to the server.

In `MagicSkillActivation`, `canActivate` returns false when MP can't cover `skill.mpUsage()` plus the modifier skills' usage. Otherwise it checks whether any tile in the spell range holds a non-dummy enemy. Activation computes the same range from the player's location and damages every struck enemy with one computed `skillDamage`. It then plays the attack animation, subtracts MP and reports to `wsMovementController.playerAttackSkill`. The logic is sound, but the call sites are written against outdated signatures. `spellRange` is called as an extension on `action`, and `getEnemyAt` gets an `isPlayer` label. `takeDamage` and `doAttackAnimation` get `isMagical`, and `playerAttackSkill` gets `start`, `action`, `enemyLocations` and `playerDamage`.

I'll fix the call sites rather than add compatibility shims, because the sibling skills are converging on the same shapes. That shape is `playerAttackSkill(fromLocation, direction, enemies, takeDamage, skill)`, with `takeDamage` taking an `isMagic` flag. Keeping a second spelling alive would just split the API. So `spellRange` becomes a plain call taking the action first, and the boolean labels become `isMagic`. The enemy lookup gets `inCurrentRoom = true`. That label is a real rename in meaning, not just spelling, so I still need to confirm that restricting the lookup to the current room is what the old flag effectively did here.

Nothing about ordering should move. The early returns still leave MP untouched, damage is applied before MP is deducted, and the report carries the same struck list and damage value that was applied locally. A test should pin these down. Activation must require a non-dummy enemy within range. MP must drop by exactly `skill.mpUsage()` only on success. The reported enemies and damage must match what the enemies actually took.